Many Robolectric activity tests start a signed-in session the same way. Each one deserializes a user JSON with Gson into a login bean and saves it through the login utility by hand. That repeats three imports and a long line in every test. We want a single, short way for a test to say "signed in as this user" from a JSON snippet, so the tests read cleanly and the setup stays consistent.

Today each test, including AudioPlayerActivityTest, calls `LoginUtil.getInstance().saveData(RuntimeEnvironment.getApplication(), new Gson().fromJson(json, LoginBean.DataBean.class))` right after `TestServer.start()`. The JSON differs per test: here it is id 1 with token "t", while other tests add company, mobile or name, or use id 2. Because the mechanics are the same everywhere, I want one helper that takes the JSON string. Tests already lean on `TestServer` for `start()` and `await`, so a `TestServer.login(String json)` that does the Gson parse and the `saveData` call fits naturally. A base test class or a JUnit rule would work too, but it would force restructuring classes that currently need nothing else.

In this file the Gson, LoginBean and LoginUtil imports become unused and go. I keep RuntimeEnvironment imported unless I confirm nothing else in the file uses it. Other test classes drop it where it was only used for login. The helper must store exactly what the old code stored, so the current assertions should pass unchanged. That makes the existing tests the check that nothing shifted.